Code in the living-room package still declares and casts GraphQL results as GraphServiceModel, while related code is moving to GSTModel. The subscription handler should work in terms of GSTModel, so that result types stay consistent and the handlers don't drift apart.

Today LivingRoomPresenceSubscriptionHandler.onSuccess casts the incoming Object to GraphServiceModel. It pulls the room model with getModel(732) and compares getString(231) against subscriptionHolder.mLivingRoomId before forwarding the whole result. The sibling handlers for presence updates and polling, plus other classes such as StyleDataSource and NativeTemplateFutures, are switching the same declarations over to GSTModel. If this handler keeps the old type, it falls out of line with them and keeps a dependency the rest of the package is dropping.

I'm keeping the edit to a type rename: the import, the cast of the result, and the local for the room model. The null checks, the field ids 732 and 231, and the equality check with Objects.equal stay exactly as they are. It's worth confirming that GSTModel offers getModel and getString with the same meaning, and that callers really pass a GSTModel instance, since the cast would otherwise fail at runtime. A test should check that a matching room id still forwards the full result and a mismatched one does not.